In the playlist rename handler, the code copies the new name into a redundant final local before checking for conflicts and renaming. This clutter also turns up in several other fragments and adapters. Remove these needless intermediate variables so the code reads directly. Behaviour must not change.

Right now the rename handler in PlaylistAdapter lowercases "Favorites" into newPlaylistName. It then copies that into finalPlaylistName and uses the copy for playlistNameExists, PlaylistDao.renamePlaylist and playlist.setKey. The copy looks like a leftover from a time when the value was captured inside an inner class. Here it is only read in the same block, so it adds a name without adding meaning. I'll use newPlaylistName directly in all three places. The order stays as it is: the DAO rename runs under the old key, then setKey, then notifyItemChanged. The existing comment explains why that order matters.

The same cleanup fits elsewhere: finalSongName in SongAdapter, and one-use locals in SongFragment, PlaylistDetailFragment and AlbumPreviewFragment. This is a pure refactor, so a test should only confirm that renaming to a free name still updates the key, and that "Favorites" still becomes lowercase before the conflict check.